The string-replacement and XML value-parsing code in DSAUtils carries redundant constructs. It has an empty-string assignment that is immediately overwritten, "" + concatenation used only to coerce a substring that is already a String, and deprecated boxing constructors used to parse s32 and u32 values. These draw compiler and static-analysis warnings and obscure intent. The code should be cleaned up without changing any behaviour.

In the replace loop, when needtocheckspacebefstring is set, stringtocompare is reset to "" and then set to "" plus the single character before the match at k1 - 1. The extra step adds nothing, so I can assign the substring directly. Both rebuild branches also wrap strToParse.substring(0, k1) in ("" + ...), which is pointless because substring already returns a String and the following + OutString concatenation stays string concatenation anyway. Dropping those keeps the resulting strings byte-for-byte the same. The k1++ handling and the space comparison stay as they are. I'm not touching the k1 - 1 access when k1 is 0; that is outside this tidy-up.

For the "s32" and "u32" types, new Integer(sValue).intValue() and new Long(sValue).longValue() are deprecated. Integer.parseInt and Long.parseLong accept the same input and throw the same NumberFormatException, and they skip the boxing, so they are the direct replacement. Integer.valueOf would still box and gives no benefit here. A test should check that replacement results are unchanged with and without the space check, including adjacent and repeated matches. It should also check that s32/u32 parsing still handles negative values, values near the limits, and rejects malformed input with NumberFormatException.